The photo viewer's tap callback goes through an interface named `g` with a single method `e()`. Neither name says what the callback is for, so anyone wiring taps on a PhotoView has to guess. Give the tap listener and its method descriptive names.

Right now PhotoSwitcher implements lib.xianguo.widget.photoview.g and overrides e(), which calls activity.toggleControls(). It registers itself through photoView.setOnViewTapListener(this). The setter's name tells me the interface is a view-tap listener, but the type and method names don't. Even the inline comment has to point readers at "e() below". I'm renaming the interface to OnViewTapListener so it matches the setter, and the method to onViewTap(). The behaviour stays exactly the same: a tap still toggles the activity's controls.

I'm doing a real rename rather than adding a descriptive alias interface alongside `g`, because an alias would leave two names for one contract. That means the interface file changes, and so does every call site in PhotoView that invokes e() on its listener. Any other implementers probably exist too, and I still need to search for them. The comment in this class gets updated to name onViewTap(). Compiling the project is the main check. A tap test should confirm that toggleControls still fires.